The constructor parameters of SettingsStatusCollector have names that do not match what they hold. soundState holds a pending-sync count, syncState holds the online flag, messageState holds the user profile, pendingState holds a message string, and subtitleState holds the leaderboard. Anyone reading or wiring this class can be misled. The parameters should be renamed to describe their contents. Behaviour and parameter order must not change.

SettingsStatusCollector takes a repository and thirteen state holders. When the lifecycle reaches STARTED, it passes all of them, in order, to DashboardRefreshLoop and calls run(). Many of the names don't fit their types or their role. The repository is called settingsRepo. An Int state is called soundState, a Boolean state is called syncState, and a UserProfile? state is called messageState. A String? is called pendingState. A List<StudySession> is called onlineState and a List<PlannerItem> is called dayState. The LeaderboardResponse? and Triple states are called subtitleState and actionState. The names seem shifted away from the data they hold, which makes the positional call into DashboardRefreshLoop hard to check by eye.

I'll rename them to repository, pendingSyncCount, online, profile, message, dailyGoal, sessions, schedule, leaderboard and analysis, based on each type and, where I can, on what DashboardRefreshLoop does with it. The names dailyGoal, pendingSyncCount and analysis are inferences and still need a look against how DashboardRefreshLoop uses those positions. statusState, flagState, errorState and titleState stay as they are for now. Reordering parameters or switching to named arguments would be a bigger change, so positions stay fixed and only identifiers change. The private vals are used only in this class, so outside callers are probably unaffected unless they pass named arguments, and those call sites need checking.

Since this is a pure rename, the order in which arguments reach DashboardRefreshLoop must stay the same. A test or a compile check should confirm that each state still goes to the same loop parameter and that the collection still restarts at STARTED.